The two Firestore snapshot callbacks in the driver repository, the driver-status observer and the active-trip observer, are long inline lambdas that mix parsing, side effects and flow emission inside the flow builders. The repository is hard to read, and that logic can only be exercised by going through a live flow. I want the snapshot handling moved out of the repository so the observers only register and unregister listeners. Everything the app relies on must stay the same: the emitted status and trip values, the write-back to offline, the location-service start and the rider-details follow-up.

Today `observeStatus` and `observeActiveTrip` each build a `callbackFlow` with the whole handler written inline. The status handler logs errors. It maps `approvalStatus` to `ApprovalStatus`, falling back to PENDING. If the stored `online` flag is true but `DriverLocationService.hasLocationPermission(context)` is false, it writes `online: false` back to the driver document with a merge, and also to `driverLocations/uid` in the Realtime Database along with a server timestamp. It emits `onlineFlag && hasPermission`. A missing document yields PENDING and offline. The trip handler picks the first non-queued booking, or else the first booking. On an error or no booking it emits null. Otherwise it builds an `ActiveTrip` using the companion helpers `locationPoint` and `tripDistanceKm`, starts the location service if it isn't running and permission exists, emits the trip, and then emits a second copy carrying the rider's name, phone and image once the user document loads.

The problem is organisational, not behavioural. The handler logic is tangled into the builder lambdas and uses the `ProducerScope` directly, so it can't be reached or tested on its own. My plan is to move both handlers into one listener class. It takes the producer scope, the repository, the uid, and an integer that selects the handler: 1 for status, 0 for the active trip. The repository then only calls `addSnapshotListener` with it and keeps the existing `awaitClose { registration.remove() }`. `locationPoint` and `tripDistanceKm` go with the trip handler, so they leave the repository's companion. The imports for `ApprovalStatus`, `LocationPoint`, `ServerValue` and `SetOptions` are no longer needed here.

I could write two separately typed listener classes, one per observer. A single class has to implement `EventListener` for both `DocumentSnapshot` and `QuerySnapshot`, and it sends two different value types. So I build the flows as `callbackFlow<Any?>`, cast the listener to the matching `EventListener<...>` at each call site, and cast the resulting flow back to `Flow<DriverStatus>` or `Flow<ActiveTrip?>` under `@Suppress("UNCHECKED_CAST")`. Those casts are only correct if mode 1 sends nothing but `DriverStatus` and mode 0 sends only `ActiveTrip` or null. A wrong value would only fail later, in the collector, so the listener must keep that pairing strict.

Things the moved code must keep exactly: the PENDING fallback on a bad approval string; `runCatching` around the Realtime Database write; emitting null on error even when documents are present; preferring `isQueued != true`; `upfrontPrice` falling back to `quotedPrice`; the "Their current location" label from `isCurrentLocationAddress`; and a distance of 0 when any coordinate is exactly 0.0. The rider follow-up must still emit only when the rider document exists and `riderId` is not blank.

Other code has to change with it. The listener needs access to `context` (already a public `val`), to `driverDocument`, `bookings`, `firestore` and `database`, and probably to `TAG` and `isCurrentLocationAddress`. I still need to check the visibility of each of those and loosen it where needed. For logging, a small `AppLog.error(tag, throwable)` helper keeps the same `"applogs - $tag"` prefix, which the listener can probably use in place of the inline `Log.e` calls.

A test should drive the listener directly with fake snapshots in each mode. It should check the approval fallback, the missing-document case, and that an online flag without permission emits offline and triggers the write-back. For the trip mode it should check null on error or empty results, the non-queued choice, the price fallback, the zero-coordinate distance, and the second emission with rider details. It should also assert the element types each mode emits, so that the casts in the repository stay valid.